On the logistics view screen, if the shipment reply comes back null or without data, the screen stays in whatever state it was in. The user gets no sign that there is no tracking information. The screen should show the empty-state view in that case.

The Handler in ViewLogisticsActivity casts msg.obj to ShipMsg and fills the views inside a try block. A null reply or null data makes that block throw. The catch only calls printStackTrace, so neither noBean nor haveBean is toggled and the layout keeps its previous visibility. The comment above the try says this directly. The user sees a stale or blank screen instead of the "no logistics" state.

The smallest fix is in the catch: after printing the trace, make noBean VISIBLE and haveBean GONE, and change the comment to say so. I could add explicit null checks before the cast. But the catch already captures every failure path, including ones I haven't listed, so handling it there covers more. If the exception is thrown after some views have already been filled, hiding haveBean still leaves a consistent screen. A test should post a message with a null obj and check that noBean is visible and haveBean is gone.